The Robolectric app tests each start a "fresh process" in their own way. The chat, customer and classroom test bases each keep their own setup that clears the app's static state, and it differs between them. Customer tests clear the current and selected intent consumers, which chat tests leave alone. Only classroom tests reset CourseManager and the download and classroom caches. Two bases also carry identical copies of the home-grid block tap. A test can therefore inherit leftovers from whatever ran before it. Every test should start from the same clean process state, and navigation helpers should be shared.

Right now the chat test base has its own @Before freshProcess. It replaces CiticApplication's stock, intent and online-user lists, calls SessionUtils.resetCustomerState, and zeroes CustomerListActivity.loadState and lastActiveTime. It also nulls the ChatMsgHub and MsgHub singletons by reflection. The customer base does a similar reset but also clears currentIntentConsumer and selectedIntentConsumer. It does not touch lastActiveTime or the hubs. The classroom base resets only CourseManager, repoints DownloadManager at the new Application and clears the download list and doc cache. Each test really does get a new Application, while these statics survive from the previous test. Which leftovers a test sees therefore depends on which base it extends and on test order. That is fragile.

I'm moving one freshProcess into AppTest that is the union of all three. It covers the lists, the customer state, both intent-consumer fields, loadState, lastActiveTime, and the ChatMsgHub, MsgHub and CourseManager instances. It also rebinds DownloadManager's app field to the current Application and clears downloadList and the doc cache. Keeping the name freshProcess matters. If a subclass kept a same-named public @Before, it would override the base method rather than run alongside it, so the subclass copies have to go entirely. The reflective field list now holds package-relative names such as "msg.ChatMsgHub" and "api.CourseManager" under the citic.securities prefix, so one loop handles both packages.

The tapBlock helper is duplicated in the chat and customer bases. I'm replacing it with a shared openBlock in AppTest that taps the home block and returns the started activity, so customers() becomes a single call. In the chat base that leaves GridView, FunctionBlockAdapter, the bean imports, CiticApplication and SessionUtils unused, and they go. ListView stays because it is still used elsewhere in the file. The customer base loses its text helper too, so text probably needs to exist in AppTest for waitCount and other callers. I should check that. Any other subclasses that call tapBlock or text also need updating. One edge: the reset reads CiticApplication.instance, so it must run after Robolectric has built the Application. An @Before on the test instance should satisfy that, though I want to confirm it. It also adds classroom cache clearing to chat and customer tests, which should be harmless.

For verification, the existing chat, customer and classroom suites should all pass unchanged when run together in any order. A useful check is to run a chat test after a customer test that leaves an intent consumer selected, and confirm the chat test no longer sees it.